Three problems sit in the main Flutter host activity. The local port probe always reports a port as closed when called from a channel handler, even when something is listening. The maps check reads the wrong process's memory map and never closes the reader or the child process it starts. And the comment on the gate pass QR payload says no value may contain commas, which is no longer true. The QR reader now rejoins the farmer address's commas. The probe and the check should give correct answers, and the comment should match the payload format.

`canPortConnect` opens a `Socket` to localhost inside try-with-resources and returns true if the connect succeeds. Any exception gives false. Flutter channel handlers run on the main thread, and Android does not allow network calls there. The socket constructor throws on that thread, the catch-all turns it into false, and the probe never sees a listening port. I want the connect itself to run off the main thread. I'll wrap it in a `FutureTask<Boolean>`, start it on a new `Thread`, and wait with `get()`. That keeps the method synchronous and keeps its boolean signature, so callers don't change. A callback or result-later design would mean reworking every caller. The catch-all stays in two places: inside the task for a refused connection, and around `get()` for an interrupt or execution failure. One caveat remains. `get()` has no timeout and the socket has no connect timeout, so the main thread still waits for the full connect. Against localhost that should be brief, but it is a limit I'm not fixing here.

`detectFrida` runs `cat /proc/self/maps` through `Runtime.exec`. Inside that command, "self" resolves to the cat process, not to the app. So the text being matched is cat's own mapping, not the app's. I'll build the path from `android.os.Process.myPid()` instead. The fully qualified name is needed because `java.lang.Process` is already in use for the exec result. The old code also left the `BufferedReader` open and never destroyed the child process. I'll read inside try-with-resources and call `process.destroy()` in a finally block, so both are released even if `readText` throws. The whole output is still read into memory before the matching loop, and the list of strings it looks for stays as it is.

The QR payload comment in the show-QR branch needs an update. The payload is still built the same way: commas removed from the mandi name, colons replaced by dashes in the address, and everything else passed through. The scan side now joins the pieces after position 8 back together until it reaches one starting with "Commodity:". That means the address may keep its commas and still come back whole. The comment should say values must avoid commas and colons, save the address. It should keep the note that missing arguments appear as "null".

Edge cases for the probe: a closed port should return false rather than hang, and a listening port should now return true from the main thread. For the maps read, an exception while reading must still destroy the process. I should probably check other callers of `detectFrida` to confirm they still handle the `IOException` it declares.

A test should call `canPortConnect` on the main looper with a `ServerSocket` bound to some port and expect true. After closing that socket it should expect false. The QR round trip with commas in the address and an empty mobile number is already covered by the scan tests in another file, which also check that a pass with too few fields shows the "Invalid QR Code" toast.